Rendering a note through a scale or crop, as getScaledBitmap does, puts only pen strokes in the right place. Pictures, erase rectangles, area erases, eraser lines and one-point dots are still drawn at their raw note coordinates, so they land in the wrong spot or erase the wrong ink. Saving is also fragile: a failed write can leave the existing note file broken, and callers cannot tell whether a note or PNG was saved at all. An empty note with no size should give no bitmap rather than crash. Every item should follow the same mapping, and saves should report success and never damage the previous file.

In the drawing loop, only multi-point pen strokes use the ByMatrix. For them the code scales stroke width when mShouldFontScale is set and maps each endpoint as x * mScaleFactor + mTranX. Everything else ignores the matrix. That covers ByEraseRectF rectangles, BitmapDrawItem pictures, area-erase paths drawn with drawPath, single-point paths drawn with drawPoint, and eraser line segments, which set DST_OUT and the erase radius and then call drawLine with raw coordinates. A cropped or scaled render therefore shows pictures at their note position and erases holes where the ink used to be, not where it is drawn now.

For items drawn whole, such as a rectangle, a path or a bitmap, I will not rewrite their coordinates. I will save the canvas, translate by mTranX and mTranY, then scale by mScaleFactor, and restore to the saved count afterwards. Translating first and scaling second gives p * s + t, which is exactly the stroke mapping, so pictures and strokes stay aligned. I will put this in a small private helper so the three call sites match. Single points and eraser segments are different, because their width has to follow the stroke rule. A canvas scale would always scale the width, even when mShouldFontScale is off. So I will map those by hand, like strokes. For eraser lines, the simplest fix is to take the existing mapped drawLine out of the pen branch and run it after either branch has set up the paint. That way an eraser stays exactly as wide as the strokes it erased in both modes.

Saving has two problems. storeObjAsFileReal opens a FileOutputStream straight on pathFile, which truncates the file before writeObject runs. If serialization throws, the old note is gone and the exception is only printed. The streams are also never closed on the error path, and readObjectFromFile has the same leak. I will write to pathFile plus ".tmp" inside try-with-resources, delete the temp file on failure and return false, and only rename it over the target once the write is complete. The method will return whether that rename worked. saveBitmapAsPng will return what compress returns, or false on an exception. The PNG conversion will then return the bitmap only when the file was actually written, which fits the existing check that an empty note produces no PNG file.

getBitmapFromNoteFile passes mWidth and mHeight straight to Bitmap.createBitmap, which throws when either is zero. An empty note has no size, so I will return null when either dimension is not positive, before any bitmap is created.

The boolean from storeObjAsFile has to reach callers. ByNote.saveNoteAsFile, both overloads, and the IByNote declaration should return it. Any other implementers or callers of that interface still need a look. Callers of saveBitmapAsPng that ignore the result will keep compiling.

Tests should cover several things. A picture placed at (40,20) and rendered through getScaledBitmap with scale 1 and the area starting at (10,10) must be drawn at (30,10). Storing something that cannot be serialized, such as a plain Object, over an existing note must return false and leave the old note readable with the same item count. getBitmapFromNoteFile on an empty note must return null.